The map presenter marks each marker on the route as either the incident scene or the destination, but it does this with bare numbers, 0 and 1. The same numbers are then checked again further down to decide which route segment sets the expected arrival time, and whether the countdown and recording start. Anyone reading or changing this has to guess what 0 and 1 mean, and the values can drift from whatever the map drawing code expects. The presenter should use the marker-type names the drawing side already defines. Behaviour must not change.

Today the presenter builds a list of MarkerBean entries in two places: once for a new order and once for the current mOrderInfo. In each place the scene marker gets type 0 and the destination marker gets type 1, alongside the matching lat/lng and route points. Later, in the route-result callback, the code reads markers.get(index).type. When it equals 0, the code stores expectTimeSeconds from the segment time. When it equals 0, mDisplayInfo is non-null and the button name starts with "到达事发地", it starts the countdown and sets Global.CAN_RECORD. So the literal 0 carries real meaning, the segment that ends at the scene, in four places, and 1 carries meaning in two. Nothing ties these literals to how MapDrawer interprets a marker's type when it picks an icon.

The fix is to use the marker-type constants on MapDrawer, MARKER_INCIDENT and MARKER_DESTINATION, at every place that assigns or compares the type. These probably already exist on MapDrawer, because no other file needs to change. I still need to confirm they hold 0 and 1 in that order. If they don't, behaviour would quietly change, both for the countdown gate and for which icon gets drawn. I prefer referencing the drawer's constants to declaring new ones locally in the presenter. A second set of names would just be another copy that can drift. The drawer is the consumer whose meaning actually matters.

Edge cases are few, since this only swaps names for values. The two order-building paths must both change, or one path could end up tagging markers differently from the other. The comparison in the callback must cover both the expectTimeSeconds branch and the countdown branch, so the two stay consistent. The nearby comment still describes the scene marker as "type 0". It stays accurate only if the constant's value is 0, so I should reread it once the values are confirmed.

A test should pin down two things. First, for an order with both a scene and a destination, the markers list holds the incident type first and the destination type second. Second, only the incident segment sets expectTimeSeconds, and the countdown and recording flag turn on only when the button name starts with "到达事发地".